The sync progress listener is cluttered with casts that do nothing. It casts `sync.activity`, `sync.handler`, `event.params` and `event.message` to types they are probably already declared as, and the `Context` local is even cast to `Activity` first. These casts make the code harder to read and suggest conversions that never happen. The listener should read cleanly, with no change in what it posts to the UI handler or shows.

In `ProgressEventListener`, the handler for each event type pulls values from the `SyncDialogController` and the event and casts each one except `event.type` and `event.messageId`. Some of these casts do nothing. `sync.activity` is cast to `Activity` and then assigned to a `Context`. `sync.handler` is cast to `Handler`. `event.params` is cast to `HashMap` in both the type 2 branch and the type 9/10 branch. `event.message` is cast to `String`. I am fairly sure these fields are already declared with those types, but I should confirm it for each one. If a field is declared as `Object`, dropping its cast won't compile, so the compiler is the check.

I'll keep the casts that actually narrow a type: `FolderMirror`, `ServiceState`, `FileSelection` and `List` on `event.transferList`. Those fields may well be wider types, and I'm not touching them. I'm doing the same kind of cleanup in the settings, options, file chooser and worker classes, so this file is part of that sweep.

Since only needless casts go away, behaviour should be identical. Each branch still builds the same `DispatchTask` or `SyncUiTask`. A null or empty transfer list still posts nothing. Blank messages are still dropped. There is no new logic to test. It is enough that the code compiles and that the existing sync-progress tests, if any exist, still pass.